The app opens "wallet/logs" for every wallet's log list. Right now that route has no screen behind it, so tapping through to balance, stock or channel logs goes nowhere. The balance logs need their own list with a filter. The stock and channel logs should open the existing finance record list.

RecordListActivity already pages balance logs for the "stock" and "channel" sources, narrowed by type and, for type "1", by a filter. It has no route, though, so the router cannot reach it by name. The new balance logs screen will own "wallet/logs". When the "from" extra is anything other than "balance", it forwards all its extras to "finance/record/list" and then finishes. For that forward to land, RecordListActivity needs a @Route("finance/record/list") annotation and the matching Route import. Its body doesn't otherwise change.

I prefer forwarding from the one route over making callers pick a route based on the source. That way existing links to "wallet/logs" keep working. One edge case needs care: the extras must go through unchanged, so that RecordListActivity still reads its source, type and filter. The tests should open "wallet/logs" with from set to stock or channel and confirm RecordListActivity opens. They should also open it with from=balance and check that the balance list and its filter dialog appear.